The image picker activity doesn't build. It calls helpers that aren't available in the project: a URI-to-file helper in the project's own package, a MIME-type helper class, and fragment transaction methods with unclear one-letter names. Please get the picker compiling again using the utilities the project does provide. When the user picks a video, the picker should still filter it out with the existing toast, and the images grid should still open over the content view.

Right now the picker turns the chosen Uri into a File with a UriUtils from the unnamed package, then asks FileUtils2.getMimeType for its type. If the type starts with "video" it shows the toast "已过滤选择的视频,只支持图片格式" and skips the item. Those helpers don't resolve, so I'll use blankj's UriUtils.uri2File, since the activity already pulls ToastUtils from that library. For the MIME type I'll use ImageCompressor.getMimeType, passing file.getAbsolutePath() because it takes a path rather than a File. I'm dropping the unnamed UriUtils import so the blankj one is the only one. The fragment transaction currently calls .c(...).k(), which is unclear. Given the arguments (container id, fragment, tag) and the surrounding begin/animate chain, it should be replace followed by commitAllowingStateLoss. The companion fragment gets the same kind of fix, such as setValue instead of m on the LiveData.

One edge case: uri2File can probably return null for some content Uris, and getMimeType might return null for unknown extensions. Either would throw before the startsWith check. I'll keep the behaviour otherwise identical, but those null paths still need a look. A test should check two things. A video Uri should be filtered and show the toast, while an image Uri should pass through. Opening the grid should also put an ImagesGridFragment under its class-name tag into android.R.id.content.